When Google Play services are missing or outdated, the location settings check hands that result to a separate callback instead of reporting it on the result channel that carries every other settings outcome. A screen listening to that channel therefore cannot treat this case like the others. The unavailable case should come through the same channel, with the availability code attached, so the screen can react to it (for example with the Play services error dialog). The class should also stop depending on base-class helpers for the context and for awaiting the settings task.

Right now checkLocationSettings asks GoogleApiAvailability for the status. For any status other than SUCCESS, it launches onGooglePlayServicesUnavailable(status) and returns. Otherwise it launches checkIfLocationSettingsCanBeEnabled, which builds a LocationSettingsRequest, checks it with a settings client created once and reused, and waits on the task through awaitLocationSettingsResponse on Dispatchers.IO. Enabled, not-enabled and not-determined results reach the screen through resultChannel. The unavailable case takes a side path, so a collector that loops over the channel never sees it.

I'll send the unavailable case on resultChannel as a new state variant, LocationPlayServicesUnavailable, which carries the status as its resultCode. Keeping the call inside launch matters. The class comment says the channel is rendezvous, so a bare send would suspend until someone receives. checkLocationSettings is not a suspend function anyway, so it has to return at once. The early return stays, so a missing Play services install never gets as far as creating a settings client.

The same pass removes the other base-class dependencies. The context now comes from Koin via get<Context>(), as LocationUseCaseModel is also doing. That only works if BaseUseCaseModel is a KoinComponent and a Context is bound in the graph, and I still need to check both. The custom awaitLocationSettingsResponse becomes kotlinx.coroutines.tasks.await(). That one rethrows the task's exception, so I need to look at how the surrounding code catches a ResolvableApiException and make sure it still ends up as LocationSettingsNotEnabled rather than escaping. WhLogger now comes from at.syrodor.whlog. The null-response branch keeps its meaning: no task or client, not location off. LocationScreen's collector needs a branch for the new variant, probably showing the Play services error dialog with the code.

A test should check three things. A non-SUCCESS status produces exactly one unavailable state on resultChannel, carrying that exact code. In that case no settings client is created. The SUCCESS path still emits enabled, not-enabled or not-determined as before, including when the awaited task fails with a resolvable exception.